The account screens have no end-to-end check of saving a delivery address from My details. A user adds an address, fills in the street and city, picks a country from the country box, and saves from the toolbar. Or they type a street, pick a suggested address, and save that. Nothing confirms that the Country label sits above its box, that Save stays disabled until a city is entered, or that the request carries the chosen country, or New Zealand for a suggestion. Breakage here would send wrong addresses silently, so both paths need coverage on a phone-sized screen.

The test class already drives signed-in flows through helpers such as startSignedIn, screen, tap, tapInView, tapText, waitUntil, waitForRequest and requests. The config-item test just before this spot prints each setting and asserts its value. Nothing yet exercises the manage-addresses screen. I open it directly with ManageAddressesFragment.start, passing the app component's sessionManager, rather than navigating through My details. Then I wait until the floating action button is shown and has a width before tapping it.

Layout matters for the label check. Robolectric's default screen may not match a real phone, so I pin the test with @Config(qualifiers = "w411dp-h891dp"). That needs the org.robolectric.annotation.Config import. For "Country stands above its box" I compare window y positions from getLocationInWindow, and require the label's top plus its height to be at most the dropdown's top. That checks a stacked layout, not a side-by-side one, and allows the two to touch. I also check the label text against R.string.country and the toolbar item's text against R.string.save.

Save lives in the toolbar as an ActionMenuItemView, so there is no view id to look up. I find it among the decor view's descendants by its itemData id, menu_save. I look it up again each time, because the menu can be rebuilt as the form becomes valid. I assert it is disabled with only address line 1 filled, which pins the rule that city is required.

The country box is an AutoCompleteTextView. A plain tap may not open it, so I use tapInView and assert isPopupShowing. Then I pull the rows from ShadowApplication's latestPopupWindow and tap "Australia". The list takes the tap only after the row's pressed state has shown, so I advance the main looper by 300 ms before asserting the text. After saving, waitForRequest on v1/MyFenreVel/DeliveryAddresses.json must show Country "Australia". I probably want the println lines too, since they make failures readable in the same way as the neighbouring tests.

For the second path I wait for the first form to finish and record requests().size. That way waitForRequest with that starting index cannot match the earlier request. Suggestions appear as the street grows, so I type "3 Ma", wait for the suggestion RecyclerView to have items, then extend to "3 Mar" before tapping "3 Marine Parade". Typing the full text at once might skip the lookup that fills the list.

Picking a suggestion fills in the other fields asynchronously, so I wait until the city reads "Lower Hutt" before saving. The second request must carry Address1 "3 Marine Parade" and Country "New Zealand". That pins down that a suggestion supplies its own country rather than whatever the box defaults to. Whether the fake backend returns that suggestion and city still needs a check against the test's network stubs.